When the app crashes inside the SDK before the SDK has started, the crash is saved to the app's files and then never sent. That report is lost, so early crashes never reach the event server. Once the SDK starts, a saved crash report should be sent the way any other crash is: retried if the send fails, and removed once the server accepts it so it is not reported twice.

Today reportUncaughtException branches on a_2.f(). When it is false, meaning the SDK has not started, the event is only written through crashReportUtils.saveReport and completionAction runs at once. Nothing ever reads that file back, so the report sits there. When a_2.f() is true, the event is sent through a ResponseHandler with a RunnableCallback and UncaughtExceptionCallback, which retries the send. I want a method the start path can call that reads the saved report and sends it through the same retry arrangement. It runs on ioExecutor so startup does not wait on file I/O.

The report is stored as JSON, so I send it through an eventSender overload that takes a JSONObject. That overload also applies the config's per-event enabling, so it still needs a look. I add a second callback that calls clearReport only on success; a failed send leaves the file for the next start. If no report exists, readReport returns null and nothing happens. CrashReportUtils needs readReport and clearReport. The start code must call this once the SDK is up. Tests should pin down three things. A crash saved before start is sent exactly once after start, and the file is then gone. A crash after a failed and then retried start produces one event, not two.